The presenters that subclass ZaldaVanPresenter each keep a typed reference to their fragment under a numbered name such as view2, view3, view4 or view5. The names say nothing about which view interface they hold, and the numbers suggest an order or relation that does not exist. Reading the story presenter means remembering that view5 is the StoryView. Rename these fields so each one says what it refers to. Behaviour, callbacks and call order must stay exactly as they are. This is a readability cleanup that makes the presenters easier to follow and review.

ZaldaVanPresenter2 casts the fragment it gets in its constructor to StoryView and stores it in a public field named view5. Every view callback goes through that field: showStoryError and showStoryInfo in loadStoryInfo, showLoading before the chapter request (after the isAttached guard), and showChapterError, hideLoading, showChapter and showVipInfo in the chapter callback. The sibling presenters follow the same pattern with view2, view3 and view4, and only the numbers tell them apart.

The fix is a plain rename to names that match the interface held. Here that is storyView. In the other presenters it is saveView, relatedBookView and chapterListView. I could add a typed getter or push the cast into the base class with generics, and the repeated cast-in-constructor pattern does invite that. But it would change the class hierarchy, and every subclass constructor along with it. A rename keeps the change mechanical and easy to check. I keep the field public and its type StoryView, so its shape is unchanged and only the name moves.

The edge cases are about keeping behaviour the same. The cast in the constructor still throws ClassCastException if the fragment does not implement StoryView. Every call site keeps its position. That includes the early return before showLoading when the view is detached, and the showVipInfo call for every paid chapter even when minChapterId is unchanged. The catch blocks still route any parse failure to showStoryError or showChapterError. In ChapterSaver the null checks before each callback stay, and so does the detach override that clears the separate reference. Its comment and the line that clears the reference both need the new name.

Because the fields are public, other code may reach into them directly. Fragments or tests might use presenter.view5 or similar, and I still need to search the project for the old names so nothing breaks at compile time. Any such access has to move to the new names along with the four presenters. I also check that no reflection or string-based lookup relies on the old field names. The comments that mention a field by name need the same update.

No new test is strictly needed for a rename. A successful compile of the whole project is the main check. If presenter tests exist, they should still pass unchanged once any field references are updated. They should confirm that loadStoryInfo and the chapter load call the same StoryView methods in the same order: showLoading first, then hideLoading and showChapter on success, and showChapterError on a failed event or a bad payload.